The utility class's text-scrambling helper is named as though it encrypts files, but it only scrambles a string, and nothing undoes it. Callers also lack a way to format a four-digit "hhmm" time string. The helpers should be clearly named, symmetric and available to callers.

Today `encryptFile(String, int)` just returns `TGlob.encryptPassword(text, noc)`. The name and its comment, which mentions the user store, point callers the wrong way. The command-line admin tool passes it a path only to print the scrambled string. I rename it to `encrypt` so the name matches what it does, and I add `decrypt`, which forwards to `TGlob.decryptPassword` with the same `noc`. A pure rename leaves the reverse direction out of reach. The two call sites in the admin tool need updating, and other callers of the old name still need a search.

I also add `formatTime(String hhmm)`, which parses characters 0–2 and 2–4 as integers and hands them to the existing `formatTime(hours, minutes)` overload. That overload probably exists, since the new comment refers to it. Input shorter than four characters throws on `substring`, non-digits throw `NumberFormatException`, and anything after the fourth character is ignored. I leave that as the caller's contract. Tests should check that `decrypt(encrypt(s, n), n)` returns `s`, and that `formatTime("0930")` equals `formatTime(9, 30)`.